The invoice and estimate number fields accept any letters followed by digits, however long the digit run is. A number too big for the app to count on, such as "INV12345678901234567890", passes the check today. Then the screen can close and the pattern can be saved, even though the number cannot be read back later. Such input should show the error like any other bad input, and the screen should stay open.

Each text watcher in InvoiceNumberActivity checks the text only with the pattern "[a-zA-Z]*[0-9]*[0-9]". The watcher sets a validity flag, and backCallback reads that flag to decide whether the screen may close. getNumber already turns the digit tail into a long with Long.parseLong. Its comment notes that a digit run past the long range throws NumberFormatException. So a string can pass the pattern and still break getNumber later. I could cap the number of digits in the regex, but a 19-digit run can still overflow a long, so a length cap is either too loose or too strict. Asking getNumber itself whether the number parses matches exactly what the rest of the code relies on.

I'll add a small helper that calls getNumber and returns false when it catches NumberFormatException. I'll AND it with the pattern in both the invoice and the estimate watchers, so each field shows its error and clears its flag in the same way as today. The helper runs only after the pattern matches, so getNumber only ever sees well-formed input. A test should set a very long invoice number, press back, and check that the activity is not finishing and that INVOICE_PATTERN is not saved in the prefs.